Several DataRepository methods have names that hide what they do. fetchWithCallback performs the login, fetchRewards actually resets a password, and isBookSaved reports whether the fare is shown. Callers like the sign-in screen read misleadingly. Rename them so each call site says what it does.

In SignInViewModel, the verify-code sign-in calls dataRepository.fetchWithCallback. That method reconnects to the stored server and then sends the login queries. The password reset flow goes through launchRequest with dataRepository.fetchRewards(wrapper), which only forwards to remoteDataSource.resetPassword. Someone reading this screen would think it loads rewards. The fix is renaming, not new behaviour. I rename the repository method to login. I drop fetchRewards and expose the suspend extension as resetPassword, matching the remote data source. The remote call stays the same, and so do the fleetId and appType fields in the wrapper.

Other call sites have to move with it: LauncherViewModel, the test helpers that sign a driver in, and the related renames isFareShown, deleteCard and chat in MainViewModel, TopupViewModel and elsewhere. Existing tests that log in through the repository should still pass under the new name. The reset call should still reach the remote resetPassword.